Several features in the app have no way to reach the backend yet. A user cannot see the list of all their car sharing bookings, only a single one. They cannot send a message to a carpooling driver about a journey. The regional train (TER) purchase flow stops after arrivals: there is no way to load departures, the services at a station, the offers for a search, or to put a chosen offer in the basket. Crowdsourced events cannot be reported at all. A vote's reply should also give the reward the user earned, not a bare number.

The Retrofit implementation of HttpRequestMaker is a thin layer. Each processX method calls execute on one Retrofit call from userSsoRestApi, terRestApi or crowdsourcingRestApi. Simple flat bodies are built with the body(...) helper from alternating keys and values. For car sharing there is processGetCarSharingBooking for a single booking, plus update and cancel. Carpooling only has trip planning. TER has products, card offers, materialization and processGetTerArrivals, which takes the user headers, a correlationId, a productReference and a departure code. Crowdsourcing voting, processVote, returns HttpCallback<Integer>.

The purchase and reporting screens need more calls than this layer exposes, so the interface grows and this class has to follow. I keep to the existing pattern: one override per endpoint, each delegating straight to the matching Retrofit method with no logic here. processGetCarSharingBookings takes no arguments and returns a list. processSendCarpoolingMessage hands journeyId to sendCarpoolingMessage as its own argument, probably a path segment. driverId and message go into a body. The Java signature lists driverId before journeyId, so I have to be careful not to swap them when calling the API method.

For TER, departures and services follow the arrivals shape: headers plus query values. Services adds a location code. Offers and basket are different. Their request bodies are nested and are built in the provider by terTranslator (toOffersRequest, toBasketRequest). So here I accept a ready Map<String, Object> and pass it through as @Body instead of flattening fields with body(...). That keeps the request shape in one place, the translator. Adding to the basket returns Void. The provider just echoes the offer back on success, so this layer does not need a response type for it.

On the crowdsourcing side, processPostEvent sends a "nature" and an arbitrary "data" object. I still need a look at whether body(...) accepts any Object value and lets the converter serialize it as nested JSON. Otherwise the event payload will go out wrong. Both posting and voting now answer with a CreationRewardResponse. processVote's return type changes from Integer to it while the request stays the same: eventId plus a body with "type" and "like".

Beyond this class, the HttpRequestMaker interface declares the new methods, and TerRestApi gets GET ter/departures, GET ter/services, POST ter/offers and POST ter/basket. userSsoRestApi still needs getCarSharingBookings and sendCarpoolingMessage. crowdsourcingRestApi needs postEvent, and its vote must return the reward type. Every caller of processVote that read an Integer has to be reworked. Any other HttpRequestMaker implementations or test doubles need the new methods, or the build breaks. WebTerProvider wraps the new TER calls in terReply. That helper maps the status through StatusCodeType.fromCode, reads the body only on success, and turns an IOException into NETWORK_ISSUE. So error handling belongs there, not here.

Tests should pin down the delegation itself. Each new method should call the right API method with its arguments in the right order, especially journeyId versus driverId for the carpooling message. The body maps should carry exactly the keys "driverId" and "message", "nature" and "data", and "type" and "like". The TER body maps should reach the API unchanged, along with the headers. A vote or event response should parse into a CreationRewardResponse. An empty bookings list should come back as an empty list, not as null.